Every test that places the clock widget has to repeat the same step: take the returned widget id, go through the Robolectric shadow of AppWidgetManager, and fetch the rendered view. This boilerplate is duplicated and noisy. Placing a widget should directly give the test the widget's view.

Today Home.placeWidget binds widget id 1 to the HorlogeWidgetProvider component, sends the ENABLED and UPDATE broadcasts, and returns the id 1. Each caller then wraps it as shadowOf(AppWidgetManager.getInstance(app)).getViewFor(...). These are the two tests in HorlogeWidgetTest and the screenshot code in StartApp. No caller uses the id for anything else. Returning the id only pushes the lookup onto every call site. So I'll have placeWidget hold the AppWidgetManager in a local and return shadowOf(manager).getViewFor(1), typed as View. I'm keeping the id fixed at 1, as before.

Every call site collapses to Home.placeWidget(app). StartApp no longer needs its AppWidgetManager import, and probably neither does this test file. That's worth checking, along with any unused shadowOf import. While I'm here, provider can become a private function, since nothing outside Home seems to need it. The existing assertions are the check that matters: the first alarm is scheduled, the time bitmap is redrawn on tick, and the click opens the app. They should still pass against the returned view.